The ATM finder map and the edit-location map turn on the my-location layer without checking whether location permission has been granted. Without the permission, opening these maps can fail. The maps should still load without it, and the my-location dot should appear once the user grants access.

In AtmFinderFragment's map-ready setup, mGoogleMap.setMyLocationEnabled(true) runs unconditionally next to the compass and zoom settings. The Maps SDK requires location permission for that call, so a user who hasn't granted it, or has revoked it, probably gets a SecurityException instead of a map. The fix is to wrap the call in PermissionUtils.hasLocationPermission(getContext()). A bare catch would hide the failure and would never turn the layer on later. In EditLocationActivity the same call gets the same check, using the activity as the context.

A guard alone leaves the layer off after the user grants permission mid-session. The MAP_LOCATION_PERMISSIONS_REQUEST_CODE branch of onRequestPermissionsResult must therefore enable it before requestSingleLocationUpdate(). The result can arrive before the map is ready, so that code checks mGoogleMap for null; in that case the map-ready path sees the permission and enables the layer itself. Whether EditLocationActivity has a matching grant path still needs a look. Tests should confirm the map loads without permission and the layer turns on after a grant.